Across the app, ListViews call setCacheColorHint with a bare 0, and the side-menu adapter in one screen receives a bare -1. Readers have to know that these ints mean transparent and white. The same values should be written as named colors so the intent is clear at a glance.

In ListWisataPropinsi, the fragment's onCreateView calls setCacheColorHint(0) on two lists: lv_wisata_prop for one page and lv_kategori when mNum is 1. The comment above the first call already says the point is a transparent cache hint. The literal 0 gives that result only because it happens to be fully transparent black. The same pattern appears in many other activities, in the share dialog and in the pager. One call site passes -1 to AdapterSideBaseMenu, and -1 is 0xFFFFFFFF, which is white.

I'm replacing each literal with the android.graphics.Color constant of the same value: Color.TRANSPARENT for 0 and Color.WHITE for -1. Each file that lacks the import needs it added. I'm not moving this to the layout XML, because the calls sit next to other widget setup. Since the int values are identical, behavior does not change. A check only needs to confirm that list scrolling and the menu text color look the same as before.